The category list adapter still calls the URL resolver, the image loader, the accessibility helper and its click-listener method by their old names. Those shared helpers and the listener interface now go by new names, and the brand and carousel adapters already call them that way. The category adapter should follow, so the project builds and category tiles load images, respond to taps and get accessibility support exactly as before.

Right now, when binding a category tile with a non-empty image URL, CategoryAdapter passes it through Common.resolveUrl and hands it to imageLoader.loadImage with the loding_album placeholder and the no_product_load_image fallback. An empty URL sets the fallback directly. When accessibility touch is enabled, the view holder calls ShopIconBuilders.applyAccessibilityStyle on nameView. A click calls listener.onItemClick with getAdapterPosition(), wrapped in Callback.onClick_enter/onClick_exit. The brand and carousel adapters now use Common.buildAbsoluteUrl and imageLoader.loadWithError, so this adapter is probably left calling names that no longer exist. I will switch it to buildAbsoluteUrl, loadWithError, applyAccessibilityDelegate and listener.select, keeping every argument and its order the same.

I am not keeping the old names as aliases. The sibling adapters have already moved over, and one naming is clearer than two. The empty-URL branch, the null check on listener and the try/finally around the click stay as they are. I still need to check two things. First, that applyAccessibilityDelegate behaves the way the old style call did, since the new name hints at a delegate and not a style. Second, that every implementer of the listener interface now provides select. Tests should pin down that a non-empty URL reaches the loader as an absolute URL with both drawables, that an empty URL shows no_product_load_image, and that a click forwards the adapter position, or does nothing when no listener is set.